The block-dropping board shows only 20 rows, but the game itself has more. Its rows 1 to 21 should be visible below the row where new pieces appear. Today the lowest row is cut off, so fallen blocks and the ghost piece can land where the player cannot see them. Dragging is also lopsided: a drag to the right or down moves the piece, but a drag to the left or up often does nothing. The board should show all 21 playable rows in the display height, and a drag should count the same whichever way it goes.

The view sets columnsVisible to 20. That value drives how many horizontal grid lines onDraw draws, but the cell height is sized against a separate literal 20. In the constructor, cellSize is (screenHeight - 6) / 20, with 3px kept top and bottom. The game's visible area is rows 1 to 21, and row 0 is where pieces appear, above the board. Sizing and drawing for 20 rows leaves one game row off screen. The fix is to make columnsVisible 21 and divide the height by 21. The onDraw loop then draws 22 lines for 21 rows, still stopping one cell short of the right edge so the garbage column stays unlined. boardWidth is still cellSize * 11 + 6. I will rewrite the worked example in the comment: a height of 846 gives cellSize 40 and boardWidth 446. The class doc and the onDraw comment need the new counts too. The hardcoded 20 in the divisor should probably just use columnsVisible, but I will keep it a literal to match the existing style.

The drag problem is in the ACTION_MOVE branch. unitMove is Math.max(diffx, diffy) / cellSize, a signed maximum. A leftward drag of -60px with a 2px vertical wobble picks +2, well under slideThreshold, so the gesture is lost. A diagonal drag left and down picks the down component even when the left one is larger. Taking Math.max of the absolute values measures the larger distance on either axis, which is what the comment means.

With that, unitMove is never negative, so absUnit becomes redundant but harmless. The code after it that chooses direction and the second argument to the controller still needs a look. If any of it reads the sign of unitMove, it now needs the signs of diffx and diffy instead.

A test should pin down these points. A display height of 846 gives cellSize 40 and boardWidth 446, and 22 horizontal grid lines are drawn. A 60px leftward drag and a 60px upward drag each reach 1.5 cells and fire a step, just as the rightward and downward ones do. A 24px drag in any direction reaches 0.6.